The indirection file class has several off-by-one and bookkeeping bugs. A record ID that points exactly one region past the end is not rejected. Growing the region map copies the wrong number of entries. The stats report understates how many IDs have been issued. The test driver's 'f' option misparses its sub-flags. All of these should behave correctly.

The lookup divides recordID by recordIDsPerRegion to get rid, then checks rid > numRegions before indexing map[rid]. Valid regions are 0 through numRegions-1, so rid equal to numRegions slips through and reads a map slot that is unused or out of range. The check has to be >= so that the "Bad recordID" IOException fires there. When the map grows to numRegions + 100, the copy uses numRegions as its length. I will copy map.length instead, so every existing slot carries over whatever numRegions is at that moment. The stats text prints getLargestRecordID() as the count issued. IDs probably start at zero, so the count is that value plus one.

In the argument parser, the 'f' case scans sub-flag characters starting at a hard-coded index 2. A flagpart variable already records where the flag's characters begin, so I will start from flagpart. That fixes cases where the flag is not at position 1, such as a different prefix. Tests should confirm that a recordID in region numRegions throws, that map growth keeps existing entries, and that the report count is correct.